The report-card order detail screen still relies on the old date-formatting helper, the old view-capture helper and several calls on the original image loader. The project is consolidating these into a smaller set of shared utilities, and the old entry points are being retired across screens, so this screen needs to move over too. Nothing a user sees should change. The unpaid-order deadline, order, operation, payment and unified times must render as before, avatars and the goods logo must load as before, and the WeChat mini-program share card must still be captured and sent.

Right now this activity formats dates through two methods on DateFormatUtil. formatTimestamp builds the unpaid deadline message ("请在…前完成收款，逾期自动取消"). formatTimeStr fills tvPlaceAnOrderTime, tvOptTime, tvPayTime, tvPayTime2 and tv_unified_time_cotent. The share click turns llMiniProgramGoodsInfo into a bitmap with ViewCaptureUtils.toBitmap and only does so when studentOrderID is not -1. Images go through ImageLoader: loadSizedImage for group-buy and profit-sharing avatars, loadRoundedImage for the goods logo, loadImage for the sharer avatar, and loadDrawable for the png_def_stu fallbacks.

I need this screen to stop depending on the helpers that are going away. Sibling screens, such as the teacher review, ask-for-leave and leads detail code, are moving to DateUtils and ImageLoader2 at the same time. Having two date formatters and two image loaders in use makes it easy to format a timestamp in the wrong unit or to style images inconsistently. Switching only the imports would not compile, because the method names differ, so every call site has to change.

For dates, I am sending both old methods to DateUtils.formatSeconds and keeping each pattern string as it is. The values here, it.deadline, create_time and payments.finish_time, probably come from the API in seconds, the same as next_follow_time in the leads adapter, whose comment says it is in seconds. Even so, formatTimestamp and formatTimeStr were separate methods, so I still need to check that both really treated their input as seconds and that formatSeconds takes the same nullable and string-or-number types those fields have. DateUtils also has formatMillis, and it would be wrong here unless a field turns out to hold milliseconds. The deadline's red span depends on the "请在" prefix being exactly 2 characters. It does not depend on the date's length, so a change of formatter leaves it correct as long as the pattern is unchanged.

The view capture becomes DeviceUtils.captureView, and the studentOrderID guard stays in place. I still need to look at whether it measures and lays out an off-screen view the way toBitmap did. If it does not, llMiniProgramGoodsInfo could come back empty whenever initMiniProgramBmp has filled it but it was never drawn.

For images, only the remote loads move to ImageLoader2. loadSizedImage keeps the 40 size. loadImage becomes loadImageSimple. loadRoundedImage with 90, 70, 2 becomes loadImageSizedDp with the same arguments. I need to confirm that loadImageSizedDp reads those as width, height and corner radius in dp, or the logo will lose its rounded corners or change size. The png_def_stu fallbacks stay on ImageLoader.loadDrawable, so the ImageLoader import has to remain next to the new ImageLoader2 import. Moving the fallbacks too would be reasonable, but they are local resources, and I am keeping this step to the calls on helpers that are being retired. The DateFormatUtil and ViewCaptureUtils imports go away.

For tests, a unit test on formatSeconds should feed a known epoch-seconds value through each pattern used here ("MM月dd日 HH:mm:ss" and "yyyy年MM月dd日 HH:mm:ss") and check that the output matches what the old helpers produced for the same input. It should also cover a null finish_time if the type allows one. On the screen itself, I should check an unpaid order (deadline text and its red span), a paid order with two payments (both pay times filled in), and a refresh that drops to one payment. I should also trigger a share during a group buy and confirm the bitmap is not blank.